The screen classes are confusing to read. The ChannelController field is named `screenManager`, although it is not a screen manager. Several methods also cast `this` into a local variable called `controller` or `channelsScreen` and then reach every member through that alias. As a result, "controller" sometimes means the screen itself and sometimes the channel controller. Clean this up so that each name says what it holds, members are accessed directly, and the pointless self-casts go away. Behaviour must not change: selection, info screens, back navigation and channel loading should all work exactly as before.

In the content list screen, the constructor stores `AppContext.getInstance().getChannelController()` in a field called `screenManager`. The selection handler then declares `final ContentListScreen controller = (ContentListScreen) this` and reads `controller.entries`, `controller.getSelectedIndex()` and `controller.category` through it. It also calls `controller.onHide()`, `controller.showLoading()` and finally `controller.screenManager.loadChannel(...)`. The cast is a no-op because `this` already has that type, and that last line shows the muddle: the screen is named "controller" while the real controller is named "screenManager". The back handler, through `setResetRequested`, `popNavStack`, `loadChannel` and `consumeCachedKey`, and `show()`, through `processQueues`, use `this.screenManager` directly.

My plan is to rename the field to `controller`, since that is what the type and the Javadoc ("The controller that loads channels") already call it. I will drop the self-cast local and use `this` in its place. Once the local is gone, `controller` no longer clashes with the field name, so `this.controller.loadChannel(...)` reads clearly. Another option would be to keep the alias and give it a better name, but an alias for `this` adds nothing. Leaving `screenManager` as it is would keep the misleading name. Before removing the local, I need to check that no other local called `controller` remains in that method that would shadow the field.

The same pattern shows up in the sibling screens, so I will apply the same change to them in one pass. In ExtrasMenu the `ExtrasMenu controller = this` alias in the constructor goes away, as does the `channelsScreen` alias in the select handler. That also lets me drop the `(BaseScreen)` cast passed to VideoInfoScreen, and I will rename `appController` to `app`. In VideoInfoScreen I will rename its two fields the same way and remove its self-cast. Along the way I can drop the `(Hashtable)` cast on `entries[position]`, which probably means the array is already typed that way; I need to confirm that. I can also drop the bare `playlistItem.get("thumb")` call, which has no effect because its result is discarded. Elsewhere, `getMidlet()` is cast to `MIDlet` before `getAppProperty` and `platformRequest` are called. Those casts go too, along with the now-unused `MIDlet` import, provided `getMidlet()` returns a MIDlet type; that needs checking.

Nothing observable should change. The private fields are not reachable from outside the class, though I should search for any reflective or same-named accessors just in case. A test should confirm that selecting a video item still opens VideoInfoScreen with the same category and index and hides the list, and that selecting a playlist item shows the loading state and calls `loadChannel` with the item's `cdnkey`. It should also confirm that Back with an empty nav stack shows home, and otherwise reloads the popped key using the cached key.